Results carried in this message (rank, prize amount, award name) get announced to the user again every time the message is delivered or reloaded, even after the user has already seen them. The message needs to be able to carry whether the result has already been shown, so that clients can stop re-announcing it. Old messages that lack this information must still parse and behave as before.

BodyMessage currently has five fields. Tags 10 and 18 are the nested header and payload, 24 is the rank varint, 32 is the prize amount, and 42 is the award name string. Each optional scalar uses a has-flag. Only flagged fields are sized in getSerializedSize and written in writeTo, and mergeFrom sets the flag when it reads the field. Nothing in the message records that a result was already displayed, so any consumer that decides whether to announce it has nothing to check. I'll add field 6 as a bool, following the same pattern: a hasShown flag plus a shown value defaulting to false. It is read on tag 48, which is field 6 with wire type 0. Size comes from computeBoolSize and the field is written with writeBool. I'm keeping the has-flag instead of always writing the bool. That leaves older messages byte-for-byte unchanged and keeps "absent" distinct from "explicitly false". Before this, an unknown tag 48 would have gone through parseUnknownField, so older readers should skip it.

The code that sets shown and checks it before announcing lives elsewhere and still needs wiring up. A test should round-trip a message with shown=true and get hasShown and shown back. It should also check that a message without the field serializes to the same size as before and parses with hasShown false.